The policy dialog closes and shows the "no internet connection" toast whenever any resource on the page fails to load, such as an image or script, even when the policy page itself loads fine. Only a failure to load the page itself should close the dialog.

Right now `onReceivedError` in the `WebViewClient` set up by `PolicyDialogFragment` is the `WebResourceRequest` overload. WebView calls it for every failed subresource on the page, not only the main document. Each call shows the Spanish connectivity toast and calls `dismiss()`. So a broken favicon or a blocked tracker script throws the user out of a page that rendered correctly, and no result reaches the listener. The comment even admits that any failure closes the dialog.

The fix is to guard the toast and the `dismiss()` call with `request.isForMainFrame()`, and to update the comment to match. I keep `super.onReceivedError` unconditional, as it is now. I could switch to the deprecated `errorCode` overload, which only reports main-frame errors, but this overload gives a cleaner check.

A test should pin down two cases. A failed main-frame request still dismisses the dialog and does not call the listener. A failed subresource request leaves the dialog open with no toast.